The coupon dialog's drawing and submit code is hard to read. The head and body backgrounds are built from drawables with names like temp, sd, sd2, temp2_2 and sd3_2, so you can't tell which is the fill and which is the white border. Toasts pass a bare 0 as the duration, and a comment exists only to explain what that means. The QA logging call passes a bare 3 as its level. I'd like the code to say what it means without changing how anything looks or behaves. The dialog's rendering, toasts and logging should stay exactly as they are today.

Today the coupon entry part of CouponDialog_v2 builds its head from two ShapeDrawables. One is a dark #232323 fill and one is a white fill. Both have rounded top corners only, and they are stacked in a LayerDrawable with the white layer underneath. The body works the same way, with a #38393B fill over a white fill. Both body shapes share one radii array that rounds only the bottom corners. Nothing is wrong with what this draws. The problem is that the locals are called temp, temp2, sd, sd2, temp2_2, sd2_2 and sd3_2. A reader has to follow the colours and the array order to work out which drawable is the border and which is the fill.

I'll give each local a name that says its role: headRadii, headShape, headBorderRadii and headBorder for the head, and bodyRadii, bodyShape and bodyBorder for the body. The layer arrays keep their order, border first and fill second. The setLayerInset calls index layers by position, so the order has to stay exactly as it is. I'll also keep the structure as it is. The head has two separate but identical radii arrays. The body shares a single array between both shapes. Merging the head arrays would be harmless, but it goes beyond a rename, so I'll leave it.

The second issue is magic numbers. Both Toast.makeText calls pass 0 as the duration. One of them sits under a comment that only exists to say that 0 means Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly says the same thing, so I'll drop that sentence from the comment. The rest of the comment explains the untrimmed MINIMUM_INPUT_LENGTH check with the "AB12" and "AB1" examples, and that part stays. The IgawLogger.Logging call in the network callback passes 3 as the level. That value is Android's Log.DEBUG, so I'll import android.util.Log and use the constant. The value each call receives stays the same, so toast length and log level are unchanged.

The OnClickListener import also looks unused. The listeners in this file are probably written as View.OnClickListener or as anonymous classes that name the nested type through View. I still need to search the whole file for any unqualified OnClickListener before I remove the import. If something uses it, the file won't compile, so the build will tell me quickly.

Edge cases are few because nothing changes at runtime. The rename has to stay consistent. The body still needs bodyRadii passed to both bodyShape and bodyBorder. layersOuter must list headBorder before headShape, and layers must list bodyBorder before bodyShape. Otherwise the white layer would cover the fill and the insets would apply to the wrong drawable. The submit flow is untouched: the length check, the disabled button while a request is in flight, the runOnUiThread wrapping and the showResultMsgToast branch all stay the same. No other file should need to change.

A test can't easily check local names, so checking behaviour is what matters. The head and body backgrounds should still have the white layer at index 0 and the dark fill at index 1. The insets should be unchanged, with the body's top inset still 0. Input shorter than MINIMUM_INPUT_LENGTH should still show the short toast and send no request. A successful response with showResultMsgToast set should still show the message as a short toast. I'll also open the dialog by hand and compare it with the current rendering. The borders and the seam between head and body should look the same.